Many Robolectric screen tests run with native graphics turned on. They also force their grids to a fixed phone size by hand. The tests should instead run on the default graphics mode and check the grid as the screen itself lays it out. That way they exercise real layout behaviour, not a size the test invents.

Today AlbumItemPageTest is annotated with GraphicsMode NATIVE. Its laidOut helper calls measure(1080, 1920) and then layout(0, 0, 1080, 1920) on the RecyclerView before the test reads its children. The sibling GetContent tests say why in a comment: the pager page may have no size of its own. That hand-forced size hides whether the screen really lays the grid out. It also makes the test depend on fixed dimensions. I want to drop the NATIVE mode across these test classes, and the unused GraphicsMode import with it. Then laidOut can just idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), so any pending layout pass runs the way the app schedules it.

The looper call needs the android.os.Looper import in this file. I should check that it is there, because in GetContentScreenTest it has to be added. The risk is that under the default graphics mode the pager page gets zero size and the grid binds no children. The test must still find the tapped album picture, and it must still open the item viewer on the album's page. If that fails, the screen's layout needs fixing rather than the test.